The "my comments" list crashes when one of the comments is on an article that has no cover image. The server can send an empty cover list, or none at all. Those comments should still show, just without a photo, so users can see all of their comments.

In ArticleCommentAdapter's convert code, the photo check reads item?.newsInfo?.coverImg?.get(0)?.isNotEmpty()!!. That fails in two ways. If newsInfo, coverImg or the first entry is null, the chain yields null and the !! throws. If coverImg is an empty list, get(0) throws before the chain is even done. A news_info with "cover_img":[] is a normal server answer, so the comment list crashes on an ordinary article. I switch to getOrNull(0) and compare the result with == true. Missing, empty and null-entry cases then all count as false, and the branch that loads into iv_desc_photo only runs when a real first image exists. Within that branch, the existing !! accesses are then fine. The alternative was to wrap the check in a separate isNullOrEmpty guard, but one null-safe expression is shorter and covers the same cases.

The test should serve a comment whose news_info has an empty cover_img array. It should then open MeCommentListActivity and check that the comment text appears without a crash.